In SpecialClassLoader, the field holding the system loader's parent is called `parentLoader`. That name is misleading because it is easy to confuse with the ClassLoader's own parent. It should be renamed so it is clear this is the platform loader. Class lookup behaviour must not change.

SpecialClassLoader keeps two loaders as fields: `systemLoader`, set to `ClassLoader.getSystemClassLoader()`, and `parentLoader`, set to that loader's `getParent()`. In `findClass`, some class names go to `systemLoader`. Every other name goes to `parentLoader`, and the comment there says other classpath classes should only be found through the jpro classpath URLs. The name `parentLoader` invites confusion with the delegation parent that every ClassLoader already has and that `getParent()` on this loader returns. What the field actually holds is the system loader's parent, which on modern JDKs is the platform loader.

I'm renaming only the field, to `platformLoader`. I'm not switching to `ClassLoader.getPlatformClassLoader()`, because that call may not be available on every Java version the project targets. Keeping the existing expression means nothing changes at runtime. The field is private, so I only need to update its declaration and the one use in `findClass`. No test is needed beyond the existing ones.